The store QR code screen shows a code holding a fixed web search link, the same for every shop. It does not identify the store. The code should encode the store's own id, and the screen should show the store's name and logo, so that scanning it finds the right shop.

QrCodeActivity.initDatas currently builds the bitmap from a hardcoded search URL at 600 pixels, and a comment says the text is fixed in code rather than taken from the store. The ivStore and tvStoreName views are never filled. The existing test checks only that the code is 600 wide and that the decoded text starts with that URL, so it locks in the placeholder. My plan is to read the saved StoreBean through SpManager.getStoreInfo(), encode getStore_id() at the same 600 size, load getStore_logo() into ivStore as a circle with GlideUtils.showCircleImage, and set tvStoreName from getStore_name(). I am taking the id rather than a link so the code identifies the store and nothing else.

One case is unclear: what getStoreInfo returns before any store is saved. That still needs a look before I count on it here. In the test I rename it to say what it checks. It decodes the code and asserts that the text equals store("store_id") and that the width is still 600. It also asserts that tv_store_name shows the fixture's name, "鲜果小铺".